The mobile-verification dialog test only checks the title, so a broken layout can still pass. The test should pin down that the number field shows its "Mobile number" hint and spans most of the sheet, and that "Submit" and "Do it later" appear correctly worded, stacked vertically.

Today the test shows the dialog, asserts that it is showing, and checks the title text against R.string.what_is_mob_no. It then types a number into edit_number and clicks submit_text. Nothing checks the rest of the sheet's layout. The field's hint, the button labels, and their placement could all regress without the test failing. Similar tests elsewhere check visible text and relative position, such as retry sitting under its message. I want the same kind of check here.

I look up edit_number, submit_text and doitlater_text. I compare the hint and the two labels against the literal strings "Mobile number", "Submit" and "Do it later", so a wording change shows up. For layout I assert three things: the field is wider than half the root view, Submit has a non-zero width, and Do it later's top is at or below Submit's bottom. These bounds are loose on purpose, so small style changes still pass while collapsed or reordered views fail. I make these checks before the existing typing-and-submit steps, so the later flow stays as it is.